The merchant introduction screen misbehaves in three ways. When the merchant has no video link, the video thumbnail and title still show. Picking a city from the chooser crashes if no city was set before. The call button in the header shows no phone icon. The introduction should hide the video when there is none, accept a first city choice, and show the call icon.

The video check in MerchantIntroduceActivity hides videoImage and videoTitle only when getMediaUrl() is non-null and equal to the empty string. A merchant whose payload has no mediaUrl at all, so null, falls through to the branch that shows the video. The intent is to hide on null or empty, so I flip the condition to null-or-empty, the same way SubbranchDetailsActivity needs. In onActivityResult, dto.getId().equals(city.getId()) throws when city was never set. Guarding with city == null lets the first choice update cityButton and city. The same guard belongs in the other city-aware activities. In the header setup I already load the phone drawable and set its bounds, but I never give it to callButton, so I call setImageDrawable(img).

A test should remove mediaUrl from the served introduce data, open the merchant introduction, wait for merchantDto to be set, and assert that vedio_img has visibility GONE. The null-city path is worth covering too, for example by delivering a choiceCity result before any city is set and checking that the button text changes.